The swipe touch handler no longer lines up with how the swipe button and its animation-end listeners are now exposed, so it does not build. Both swipe outcomes, the one that completes and the one that snaps back, must keep working exactly as before. The image should slide to its end or start position, the center text should fade, the fill should grow or shrink, and the right end-of-animation handling should run, so that swiping still confirms or cancels the action.

At present, when a swipe finishes, the handler builds an animator list. The completing path uses a duration of 600 times percentLeft, and the image target is the button width minus the view width minus fillPadding. The snap-back path shrinks the fill to buttonWidth plus twice the padding and fades it to 0. Both paths call SwipeButton.addImageXAnimator as a static helper and create their end listeners with `new SwipeEndAnimatorListener(button, view)` and `new SwipeCompleteListener(button)`. The button now probably offers addImageXAnimator as an ordinary instance member, like addCenterTextAlphaAnimator and addFillAnimators. The two listeners probably became singleton objects that are reached through INSTANCE and hand out an Animator listener via performClick. The fields read here, fillPadding and buttonWidth, now carry @JvmField on the button, so direct field access from Java still works.

My fix keeps the control flow and every number as they are. I only route the image animator through the button instance, and I get each listener from its singleton's performClick with the same arguments as before, (button, view) and (button). I don't add wrappers or static shims on the button side, because the sibling animator calls are already instance calls and this keeps all three consistent. I still need to check that performClick really returns an Animator.AnimatorListener and that it doesn't keep state between swipes. A test should check that a swipe past the threshold ends with the image at the far target and the completion path run, and that a short swipe returns the image to the padding offset with the text alpha back at 1.